In the beneficiary list, the KYC document upload dialog keeps images picked for one row when it is opened again for a different row. Documents chosen for one beneficiary can then be carried over and uploaded for another, because the picked images and their extensions live on the adapter and are never reset. Separately, if an image the user picks cannot be decoded, the app throws inside the image-picker callback instead of carrying on. Each dialog should start with no documents selected, and an undecodable image should leave that document empty rather than crash.

The adapter holds panBase64Str, aadharBase64Str, passbookBase64Str and aadharbackBase64Str, plus panExt, aadharExt, passbookExt and aadharbackExt, as fields. The dialog built from R.layout.ps_kyc_upload writes into them when the user picks an image, and nothing resets them. The field comment even says that values picked in one dialog stay set when it is opened for another row. So if the user opens the dialog for row A, picks a PAN card, closes it, and opens it for row B, the PAN string from A is still there and would probably go out with B's upload. I could move the state onto the dialog as locals, but the picker callbacks and whatever reads these fields probably rely on them being adapter fields, and that would be a wider rewrite. Clearing all eight fields to the empty string right after setContentView, each time the dialog is built, is the smallest fix. It also gives every dialog the same starting state as a fresh adapter, since the fields start as "".

The second problem is in bitmapToBase64. URItoBitmap returns null when decoding fails, and bitmap.compress then throws inside the picker callback, as the existing comment admits. I'll return "" early for a null bitmap. That matches the "nothing picked" value, so any emptiness check downstream probably treats it as missing, though I still need to confirm how the upload path validates. I'll update the field comment, the callback comment and the bitmapToBase64 doc to match.

A test should cover two things. First, opening the dialog for a second row after picking images in the first leaves all base64 and extension fields empty. Second, bitmapToBase64(null, …) returns "" and does not throw.